The shared UI building blocks (the row view, the movie grid card, the focusable card frame and the small action button) now use different parameter names, so the "Meine Liste" screen no longer fits them and does not compile. The screen should work with the reworked components and behave as before. Its senders and films stay in rows, only the entry position gets initial focus, and the "Alle anzeigen" tile keeps its description line. On an empty list, "Zu den Filmen" still takes focus. The description line should always be set and never be absent.

Right now `MeineListeAnsicht` hands its rows to `Reihenansicht` using `schluessel` for the item key, `einstiegsReihe = -1` for the start row and `allBeschreibung` for the "Alle anzeigen" subtitle. Film tiles go through `MovieGridCard` with `recent = false`. `SenderKachel` configures its card frame with `radius = 7` and `performanceFokus = true`. The empty-state button passes `ersteKachel` as `focusZiel` to `SmallAction`. The shared components now spell these differently: `kennung`, `springZuReihe`, `alleAnzeigenUnterzeile`, `playing`, `corner` and `focusRequester`. The new row code types the subtitle as a plain non-null `String`, so every call here is out of step.

The fix is to follow the new signatures, not to add adapters or overloads to the shared code. A compatibility layer would keep the old names alive in only one caller. Our own parameter `alleAnzeigenUnterzeile` already has the name the row view uses, so I make it a non-null `String` with the same default text, since a nullable value can no longer be passed on. Any caller that passes `null` explicitly will break and needs a look. The `-1` for the jump row stays. So does the rule that only the entry position gets a focus requester.

The card frame no longer accepts `performanceFokus`, so I drop it. I probably need to check how the frame now handles focus in performance mode, so sender tiles don't lose the lighter focus treatment. On `MovieGridCard`, `recent` becomes `playing`, and I keep it `false`, because a list entry is not the current playback. That swap is not obviously one-to-one, so I should confirm that `playing` means what `recent = false` used to express. There is also a positional `true` after the named `focusRequester`. I leave it alone, but I need to check it still lands on the intended parameter in the new signature.

The module has to compile first, and a test should pin down the behaviour. On a filled list, the entry tile receives focus and `onFokus` reports the right row and column. The "Alle anzeigen" tile shows the default description. Sender tiles keep their corner radius. On an empty list, the effect focuses the "Zu den Filmen" button through `ersteKachel`, and pressing it calls `onZurMediathek`.